Thousands-separator formatting in the app is called through a helper named NumberFormatter2, whose trailing "2" is confusing and suggests a duplicate or temporary version. Every caller should use one clearly named formatter, with no change to any displayed text.

Today KlineDealFragment, the depth adapter, the candle chart renderer, the strategy and asset screens, a data-binding class and an instrumentation test all reference io.lorravan.contract.common.utlis.NumberFormatter2. They call insertThousandsSeparators, and the depth adapter also calls formatWithSuffix. The numbered name adds nothing and invites confusion about which formatter is current. I want every caller pointing at NumberFormatter in the same package, with the same method names and behaviour. That keeps the edit a pure rename with no logic change.

Kotlin callers use the object directly. Java callers and the binding implementation go through INSTANCE, and that must keep working, so the formatter stays a Kotlin object. I still need to check that the formatter definition itself is renamed, and that no other reference to NumberFormatter2 is left anywhere in the project. The data-binding class probably gets regenerated from layout XML, so any layout expression naming NumberFormatter2 needs updating too. The AssetsTabTest total-value assertion builds its expected text with the same formatter, so its passing does not show the output stays the same.